The feed list misbehaves in two places. When paging further down the feed returns an empty page, the list is updated anyway as if new items had arrived, even though the feed has actually ended. Tapping an in-game feed item with no event id shows "Missing game data" but then carries on and tries to open the chat or event detail anyway. The end of the feed should be left alone, and tapping an item with missing game data should only show the message.

In the LOAD_MORE branch, the fragment appends finalList to mNewsItemList unconditionally, hands the list back to the adapter and calls notifyDataSetChanged, even when the page is empty. An empty page means the feed has run out. I want the adapter to keep its current end-of-list state, so that it does not ask for another page just because a refresh happened. The simplest fix is to guard the whole append/set/notify block on finalList.size() > 0 rather than trying to reset paging state elsewhere. The flyer-row comment still holds for appended pages.

In the click handler for "galvezo-ingame" items, the eventId check only compares against null and then falls through after the toast. So an empty-string id slips past the check, and a null one still goes on to start HuddleChatHostedActivity or the event detail. I'll use TextUtils.isEmpty so that both null and "" count as missing, and return right after the toast. Tests should cover two things: that a LOAD_MORE returning zero items leaves the list and adapter untouched, and that tapping an in-game item with an empty or null eventId starts no activity.